The app-open ad load callback no longer builds against its base type. That base type now needs a constructor argument and declares a set of abstract operations, and this callback neither passes the argument nor provides those operations. Other files are being reworked, and the build must compile again. The callback should still handle ad loaded and load failed exactly as it does today, updating the ad manager and logging. Operations it has no use for should fail loudly if anyone calls them.

AppOpenLoadCallback extends d.b_2 and implements only the ad-load callbacks. On success it hands the ad to AppOpenAdManager. On failure it clears adManager.isLoading and logs "onAdFailedToLoad: " with loadAdError.b. Its constructor stores the manager and calls no super constructor. The base type is probably a shared, multi-purpose abstract class. Its abstract members are an odd mix with unclear names: g, h and i are compare-and-set style operations on n.h_2 futures, j takes two floats and a u3.u_2, m takes an int code, n and o take a Typeface, p and q work on n.g_2 waiters, and a, s and t take no arguments. The implicit super() probably no longer resolves, and every one of those abstract members is unimplemented, so the class fails to compile. I'll call super(0). The 0 is probably the kind selector this base expects, but I still need to check what the base does with it.

For the other members, I could give each a silent no-op or a default return. I could also split the base type so unrelated subclasses stop inheriting each other's contracts. The split touches every other subclass and is far larger than this fix. Silent no-ops would hide a misrouted call and leave a future or a waiter in a wrong state. So each override is final and throws AbstractMethodError, which makes a wrong call obvious. A test should construct the callback with a manager and check that a load failure clears isLoading. It should also check that calling one of the unsupported members, such as m or g, throws AbstractMethodError.